When adding a daily action that needs calendar or notification permissions, the screen closes right away, even while the permission dialog is still showing. It should stay open until the user grants or declines the permission, so the request isn't cut short and the user can respond.

Right now the click handler in AddDailyActionClickHandler calls lActivity.finish() after both branches. The comment even says so: it runs after the save and after the permission branch, so the activity closes while the permission dialog is up. In the branch where checkPermissionOK is false, a callback built with the view binding is passed along with an empty lambda. Neither does anything to close the screen later.

I'll put the finish after the branches under checkPermissionOK, so it only runs once the save has happened. For the permission path, the empty lambda becomes one that finishes the activity. AddActionPermissionCallback also needs to call activity.finish() once the request ends, after the denied-list toast. Keeping the call shared behind a flag is easier to follow than moving it into one branch. A test should check that the activity stays open while permissions are pending, and that it finishes after a grant, a denial, or a direct save.